The screenshot cleanup test fails when it runs after other tests in the same process. It looks for test screenshots in a folder derived from the current program start. The cleanup helper, however, keeps the folder it took when it was first used, possibly by an earlier test. The test should seed and check the folder the helper actually cleans, so it passes regardless of test order.

Today the test starts the program and builds its root from PlayerFileUtil.getScreenshotFolder(app). It then creates cam-1 and cam-2 under that root and expects the cleanup to keep each device's newest three screenshots. StorgeSpaceHelper probably reads its screenShotSavePath once, on the first program start that uses it. When an earlier test class got there first, that saved path can differ from the folder the current app reports. The test then writes files where the helper never looks. The other suites show the same pattern: state such as the gateway env map and the track store outlives a single start.

The fix is to read the helper's private static screenShotSavePath by reflection and use it as the root. This seeds the folder the helper will actually clean. Resetting that field would also work, but it would change the helper's state for later tests, so I leave it alone. The call to CloudProgram.startProgram() stays, because it probably still triggers the helper's initialisation. PlayerFileUtil is then no longer needed, so I drop its import. The test should still pin down that each device's three newest files survive and that a second run within 30 days does nothing.